The macro methods in this class (the `__mac` family from 1 to 55, plus `__display_box`) each start with a block of local variables that are declared and never read: return counters, scratch `Object`s and `double`s, and a copy of the macro's own name from `macroNames`. They clutter every method, hide the few locals that matter, and fill the compiler and IDE output with unused-variable warnings. I want these dead declarations cleaned out so each macro shows only what it really uses. Behaviour, return values and field side effects must stay exactly as they are.

Almost every macro method opens with the same boilerplate locals. In the first group these are `ret`, `oldeffline`, `s`, `r`, `n`, `nr1` and `mc_goto`. From `__mac21` on the names are `status`, `count`, `value`, `number`, `other` and `macroName`. `__mac33`, `__mac34`, `__mac38` and `__mac39` have `lo_dko` and `macroName`. The range `__mac40`–`__mac49` has `obj`, and `__mac50`–`__mac55` have `std_currency`, `passed`, `macroDescription`, `value`, `buff` and `macroName`. `__display_box` has a lone `Object f`. None of them is read in the method bodies. The real work goes through fields such as `companyKey`, `hotelKey`, `promptText` and `mainprog`, or through calls to `__macros`.

Every initializer is a constant except the `macroNames[n]` reads. Those are the one place where deleting a declaration could change behaviour, because a short array would make the read throw. I need to confirm that `macroNames` is sized to cover every index used here, up to 55. If it is, and it probably is since these macros are dispatched normally, the reads are plain dead loads and dropping them is neutral.

I delete only what is truly unused and check each method on its own rather than removing the boilerplate block everywhere. `__mac5` is the clear exception. It really uses `mc_goto` to choose between processing an entry, moving to the next one and finishing, so that declaration stays while its siblings go. In `__mac40`–`__mac49` I remove only `obj`. `sx`, `sy`, `rx` and `mmtx` sit on the neighbouring declaration lines and may be used further down, so I leave them. Whether any of them is also dead needs a separate look and is not part of this cleanup.

I could suppress the warnings with annotations, or keep the variables "for symmetry". Both leave the noise in place and gain nothing, because no reflection can observe method-local variables. Some names, such as `value` and `count`, could shadow fields. Since the locals are never read, removing them cannot change which variable any expression resolves to. If a method did read a same-named local, the compiler would now bind it to the field, and that is why I only remove names I have confirmed are unreferenced. A clean compile alone would not catch a silent rebinding to a field.

Several methods, `__mac50`–`__mac55` in particular, end up with runs of blank lines where the declarations were. That is cosmetic and harmless, and I may tidy it if it reads badly, but it has no effect. No other file should need to change, because all of these methods are private.

A test should pin down that behaviour is identical. `__mac24` through `__mac30` return 1. `__mac21` and `__mac34` return -1 exactly when the nested macro (36 and 44 respectively) does, and 1 otherwise. `__mac22` still sets `pathSeparator` before it runs macros 38 to 41 in order, stopping at the first -1. `__mac23`, `__mac51` and their siblings leave `companyKey` and `hotelKey` set to the same values as before, and `__mac5` still walks its entries the same way. Beyond that, a warnings-enabled compile that reports no unused locals in these methods confirms the cleanup is complete.